The disk cache does not always return what was written. Values containing line breaks, or text like "version1.2.10-beta build", should read back unchanged. Its size accounting also seems to drift after removes, reads of missing keys, rewrites and values larger than the limit, and then writes can stall. Values must round-trip, and writes must always finish.

Two things need fixing. Values have to come back byte for byte, and the running total has to stay right. The existing tests cover eviction by size, for example "a" being dropped while "b" survives, but they never store a value with newlines or with dash-and-number text. I suspect the entry format or the key-to-file mapping treats such characters specially, so I will check how entries are serialised and make values opaque. For the totals, my guess is that eviction loops while the total is over the limit. If the total still counts a removed entry, counts a missing-key read, or counts both the old and new copy on a rewrite, there is nothing left to evict and the loop never ends. Each of those paths has to adjust the total exactly once.

An oversized value is the awkward case. With a limit of 10, writing "12345678901" (11 characters) has to evict "b" and then stop, so that "c" is kept and readable rather than the loop spinning. The tests should run the writes on a daemon thread with a bounded join and assert that the thread has ended. That way a regression fails the test instead of hanging the suite. I also need to make sure `assertFalse` is imported in this test file.